ViewReadyTarget implements a local ResourceReadyHandler interface that Glide knows nothing about. So it cannot be passed to Glide as a transition. Callers need a view-ready callback that plugs straight into Glide's request and transition APIs, matching the rest of the module's move onto real Glide types.

Right now ViewReadyTarget implements ResourceReadyHandler and overrides onResourceReady(resource, ResourceReadyHandler.ViewTarget). When the target's view is non-null it notifies the listener with that view. Elsewhere the code is moving onto Glide's own classes. GlideContext now holds TransitionOptions and ImageViewTargetFactory, and TransitionBuilder extends TransitionOptions. A parallel local handler interface no longer fits any of that. The natural choice is to implement Glide's Transition<R> directly, whose transition(R, Transition.ViewAdapter) has the same shape.

I'll keep the null check on getView() and the listener call the same. The boolean return value still needs a look: Glide probably reads it as whether the transition set the resource on the view itself. Any remaining references to ResourceReadyHandler need updating. A test should confirm the listener gets the adapter's view when it is non-null and is not called when it is null.